Several fragments reach Android support-library functionality through unclearly named wrappers in the `unnamed` package. A runtime-permission check goes through `ColorHelper`, and a layout constraint rewrite goes through `ConstraintSetHelper`. The names hide what the calls do, which makes the storage-permission and download paths hard to read and maintain. These call sites should use the standard support-library APIs directly, with behaviour unchanged.

In the exam result detail fragment, `downloadAttachment` checks `WRITE_EXTERNAL_STORAGE` through `ColorHelper.checkSelfPermission`. That name suggests colour utilities, but the call returns a permission status that is compared against `PackageManager.PERMISSION_GRANTED`. When no time is available, the same fragment pins `dayTextView` to the bottom of its parent through `ConstraintSetHelper.cloneFrom`, `connect` and `applyTo`. These read as thin aliases of `ContextCompat` and `ConstraintSet`. I switch to `ContextCompat.checkSelfPermission` and `ConstraintSet.clone`, keeping the arguments exactly as they are. The `connect` call keeps the literal 4 on both sides with a zero margin, which the comment identifies as `ConstraintSet.BOTTOM`. I could swap in the named constant, but I keep the literal so the scope stays a straight replacement.

The same `ColorHelper` check appears in the event details, message detail, fee details, special request, apply leave, create message, gallery slider and home fragments, so each of them gets the same swap. Home also replaces `SearchSuggestionAdapter` with `SimpleCursorAdapter` and `Loader` with the support-library `Loader`. After all of that, I still need to check whether anything else references the old helpers before removing them. A test should confirm that a denied storage permission still stores the pending URL and shows the rationale dialog, that a granted permission proceeds to the download, and that `dayTextView` ends up bottom-constrained when `timeTextView` is gone.